Nothing currently checks what happens when a user shares a single photo from the media viewer. On current Android versions, another app can only read a shared photo if it gets a content URI from the app's file provider that it can actually open. A plain file path does not work. I want a test that follows the user's taps from the viewer's menu to the system chooser. It should confirm that exactly one photo goes out under the app's provider authority, and that a receiving app gets the same bytes as the original.

Today two tests open the viewer the same way. They choose the view entry in the first photo's media menu, start `ActivityMediaViewer` from the intent the media list fired, and wait until the shown bitmap is 40 pixels wide, which means the downloaded photo has replaced the placeholder. A third test needs the same steps, so I'll move them into a private `openViewer()` helper. The other two tests then read as what they really check: backup and cropping.

The share action does not sit in a dialog. Clicking `rest_settings_menu_rest` opens a popup window, and its content view is a `ListView`. The only way to pick an item right now is `choose(AlertDialog, String)`, which goes straight to the dialog's list view. I'll add an overload that takes a `ListView` and holds the loop that matches item text and calls `performItemClick`. The dialog version then just passes its list view along, so its behaviour does not change. I'll get the popup through the application shadow's latest popup window. After "Share", a list dialog asks how much to share, and I pick "Share only this image...". I'm matching on that visible text. The test will have to follow it if the wording changes.

The setup needs one more thing. It already marks shared storage as mounted, but Robolectric's public directories probably do not sit under `Environment.getExternalStorageDirectory()` unless told to. If the share code copies or resolves the photo under a public folder, the file provider's path configuration most likely expects that folder to live on external storage, as it does on a real device. Otherwise URI generation would fail for reasons that have nothing to do with the app. So I'll point `setExternalStoragePublicDirectory` at the external storage directory, with a comment saying this mirrors a device. This runs in the shared setup, so it also affects the other tests. They should not care, but that is worth keeping in mind if one of them starts to fail.

The test has to unwrap the intent. What the viewer starts is a chooser, and the real send intent sits in its `EXTRA_INTENT`. The streams come back from `getParcelableArrayListExtra`, so the send is probably a multiple-send even for one image. I'll assert the list size is exactly one. That way a bug that attaches the whole album, or nothing at all, still fails.

The key assertions are the authority and the readability. The URI's authority must equal the package name plus ".fileprovider". That rules out a file URI and any other provider. Then I open the URI through the viewer's content resolver, as a receiving app would, and compare every byte with the file that `addPhotoFromGallery()` returned. Checking the authority alone could pass while the provider maps to the wrong path. Reading the bytes proves the URI resolves to the actual photo.

I considered calling the share code directly instead of clicking through the popup and dialog. I rejected it. The point is to cover the route a user takes, so the test goes through the same menu, popup and dialog. Reusing `openViewer()` also means the photo has really been downloaded before sharing starts. That matters because sharing the placeholder would give bytes that do not match.